ComponentView32 no longer builds. Its adapter now exposes its items as a `dataList` property, and its video manager now exposes attach and visibility state as `isAttachedToWindow` and `isVisibleToUser`. The view still calls the old getter and setter methods. It needs to build again and behave as before: reset the scroll offset when a reused view already holds items, show the new list at once, and pass attach and visibility state to the video manager with the same timing.

The view reads `adapter.getDataList()` to decide whether to scroll back to 0 before new content arrives. It replaces the content with `adapter.setDataList(dataList)`. It also tells the video manager about attach and visibility through `setAttachedToWindow` and `setVisibleToUser`. Those members are now Kotlin properties, so each call moves to property access. The comment dialog's adapter reads move the same way. The timing stays as it is. Attaching applies at once, while detaching and visibility changes stay inside `post`, so they still apply after the current message.

The subtle part is the list replacement. The old setter probably also refreshed the RecyclerView. A plain assignment to `dataList` probably does not, and the view then asks for playback at position 0 in a posted block. So I call `notifyDataSetChanged()` right after the assignment. I could wrap this in a helper on the adapter, but other call sites assign the property too, so an explicit notify here is simpler. The order still matters: `notEmpty` must be read before the assignment, or a reused view keeps its old offset. A test should check three things. Binding new data onto a view that already had items scrolls to 0. An empty list skips the posted playback call. The items appear without any further notify.